The chat message adapter still relies on the old message-list type and on a BaseChatMessage type that the chat layer is moving away from. The presenter, fragment and screen contracts are switching to a shared chat message store held in the chat service, and to the ChatMessage type for resends. Until the adapter matches them, the chat UI does not line up with the other chat classes. The adapter should take the same message store, import its callbacks from the chat adapter package, and pass resends around as ChatMessage, with no change to how messages display or how resend works.

Right now ChatMessageAdapter keeps its messages in a MessageList field and implements ChatAdapterCallbacks, which it imports from the app chat messages package. Its resend path works in BaseChatMessage. bindResendButton takes a BaseChatMessage and shows the resend drawable when the status is MessageStatus.Failed. The nested ResendListener interface hands a BaseChatMessage to onResend. The fragment and presenter that implement or call into this are moving to ChatMessageStore from the service chat package and to ChatMessage for onResend and resendMessage. So the adapter is the piece that no longer agrees with them.

I am retyping the messages field to ChatMessageStore, pointing the ChatAdapterCallbacks import at the chat adapter package, and changing both the bindResendButton parameter and ResendListener.onResend to take ChatMessage. That drops the BaseChatMessage import. I could keep BaseChatMessage in the listener and cast at the call sites, but the fragment already overrides onResend with ChatMessage, so the listener has to match it. bindResendButton reads message.status, so I still need to confirm that ChatMessage exposes that field. The bind code that reads from messages has to compile against the store's API, and that also needs a look.

Other implementers of ResendListener and any remaining users of MessageList or the old callbacks package need updating too, and I still have to check where they are. A test should show that a Failed message makes the resend button visible. It should also show that a click passes the same ChatMessage instance to the listener and hides the button before the resend starts. With no listener set, a click should leave the button visible.